The app's data-binding mapper cannot finish setting up the account page's binding. It needs to tag the root, rebind, notify changes and register observables, but those operations are protected on the library's binding base. The account screen should inflate and bind correctly.

BindingInflater sits on the library's ViewDataBinding. Today it adds a safeUnbox helper, the mapBindings the mapper calls and the abstract onFieldChange, among others. The mapper lives in com.uainettv.app.tv, not androidx.app, and it builds the account binding by hand. After construction it must tag the root view so later lookups find the binding. setRootTag is protected, so the mapper cannot reach it, and the same holds for notifyPropertyChanged, requestRebind and updateRegistration. Some subclasses already wrap these, such as notifyChange in v2OMZcts8d and bindRoot in the androidx.app ViewDataBinding subclass, but those wrappers are protected and do not help the mapper.

I'll add public final pass-throughs on the shared base so every binding below it exposes the same operations. Their names are unclear, and I keep them as the calling code expects. updateRegistration takes an Object and casts it to Observable, so passing a non-observable would throw. A test should inflate fragment_account through DataBindingUtil, set values, execute pending bindings, and check that the views show them.